In MulticastRouterConfigProxy, the non-HA branch of the service-UUID lookup builds a throwaway mutable ArrayList just to wrap a single router UUID before querying. This is verbose for what it does. The wanted result is the same lookup with a tidier single-element path and identical results.

When the router is null or HA is not enabled, the method currently creates an ArrayList, adds vrUuid, and passes that to getServiceUuidsByRouterUuids. The HA branch instead delegates to getServiceUuidsByHaGrupUuid with the group UUID and service type. Note that serviceType is not passed in the non-HA branch, and that stays as it is. I would rather express the single-element case with Collections.singletonList(vrUuid), which states the intent directly and skips the mutable allocation. That needs a java.util.Collections import. ArrayList is probably still used elsewhere in the file, so I leave that import unless it turns out to be unused.

The main risk is that singletonList is immutable. If getServiceUuidsByRouterUuids, or anything it calls, adds to or removes from the list it receives, it would now throw UnsupportedOperationException. I need to check that callee before switching. A null vrUuid still yields a one-element list containing null, just as before. A test should call the method with a non-HA router and with a missing router, and confirm the same service UUIDs come back as before, with no exception.